After a user picks a location, the click handler hands its callbacks a reference to itself, so they must reach the fragment and location through it. The follow-up work (posting the city update, handling city tags) should depend directly on the fragment and chosen location, keeping the handler simple.

Right now DoLocationClick saves the cityId with SPUtils, calls saveNewCity, then passes LocationActionCallback(this) to fragment.bp. It queries shou_ye_biao_qian with the stored cityId and the location's latitude and longitude, routing the result through LocationQueryCallback(this). Both callbacks take the whole click object, which probably only serves as a carrier for the fragment and the location. I would rather give each callback what it actually uses: UpdateCityMessage(fragment, location) for the bp call and CityTagsHandler(fragment) for the tag response. That removes the back-reference. It also lets the handlers be reused from other places that hold a fragment.

The request arguments and the hiding of cardLocate stay as they are. I still need to create the two new classes with the same behaviour as the old callbacks. Then I can drop LocationActionCallback and LocationQueryCallback if nothing else uses them. A test should check that, after a click, the city message posted through bp carries the chosen location. It should also check that the tag response still updates the fragment as it did before.